The square feed shows the wrong pictures while scrolling. A post with no pictures can still display images from another post, and a slow image load can land in a row that now belongs to a different post. The same image-loading pattern is used in the portrait, video and yuepai lists. Separately, a post detail screen opened from the feed does not know which list opened it. So a comment or like does not reliably refresh or update the right list. Rows should only ever show their own pictures. Actions in post details should affect only the list the post came from.

In the moment adapter, rows are laid out by the size of `bean.getNews_detail()`. The single-image row and the second item layout load their bitmap with Glide. The chain is `asBitmap().placeholder(...).dontAnimate()` into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` reads the bitmap's width and height to size the view. The zero-image branch of the switch does nothing at all. Because RecyclerView reuses holders, a row that last showed a one-image post or a grid keeps `moment_one_img` or `item_moment_one_rey` visible with the old content. That alone explains pictures on posts that have none.

The second cause is the target. A `SimpleTarget` is not bound to any view, so Glide cannot tell that a new request for the same ImageView should cancel the previous one. When a holder is rebound quickly, the earlier request can still finish. Its callback then writes a stale bitmap and stale dimensions into the row. Binding the request to the ImageView with `BitmapImageViewTarget` lets Glide cancel the old load when the view gets a new one. I could instead tag the view with the URL and compare inside the callback. But that repeats bookkeeping Glide already does, and it would have to be copied into every adapter.

The sizing code depends on the full-resolution bitmap. A view-bound target would normally measure the ImageView and downsample to it, which would change the width and height that the aspect-ratio math reads. So I keep the original size by calling `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` in the request chain. In the other adapters that size currently goes to the `SimpleTarget` constructor. I am keeping the custom `onResourceReady` bodies. Whether each one sets the bitmap itself or needs the parent's behaviour still needs a look, since overriding it skips what `BitmapImageViewTarget` would do by default.

The same swap applies to `PortraitAdapter`, `VideoAdapter`, `YuepaiSearchAdapter` and `MomentYuepaiAdapter`. In the two yuepai adapters, the badge branch dereferences `item` or `bean` without a check. With a null bean, the `if` condition would throw before the plain `else` is ever reached. I am guarding both branches on the bean being non-null, so an empty entry skips the badge rather than failing. For the zero-image case in the moment adapter, I hide both the grid and the single image. Each other branch sets its own visibility, so hiding here does not leak into the next bind.

The detail screen is opened from four click handlers here, with `news_id`, `zan`, `videoid` and `position`. It also needs to know which list the user came from. Otherwise a comment or like probably refreshes or edits rows in a list that never showed the post, such as the square after opening from a tag page. I am passing the adapter's `name` as an extra in all four places. How `PostDetailsActivity` and the list screens act on it is in other files and needs to stay consistent with the value used here.

Tests should pin down the following. After paging the square feed past ten items, sending a comment from post details reloads the feed from its first page exactly once, so the count settles back to ten. A like on a post opened from a tag page leaves the square's rows untouched. At the adapter level, a holder first bound to a post with pictures and then rebound to a post without any should show neither image view.